The order view model reaches its coroutine launching and response checking through a helper class whose name, `Cea708InitializationData`, and single-letter methods, `a(...)`, say nothing about what they do. The same pattern appears in many view models, so nobody can see at a glance what is launched or what a response unwraps to. I want these call sites to read plainly as "launch safely" and "take the data of a successful response" across the app. Where a successful response can carry no data, that should be visible in the types the UI observes.

Today `ThirdVipVM` starts both `requestBonusItem` and `submitBonusOrder` with `Cea708InitializationData.a(viewModelScope) { ... }`, passing a builder that sets a try block. Inside, each service call (`getOrderInfo`, `applyBonus`) is wrapped in another `Cea708InitializationData.a(...)` to unwrap the response. The name is unclear and hides intent. I plan to replace both overloads with extension functions in the same package: `viewModelScope.safeLaunch { ... }` for the launcher and `call(...).requireSuccessData()` for the unwrap. The builder keeps `setTryBlock` and its siblings, so the bodies barely change. I prefer extensions to a renamed static helper because the call then reads left to right, following the request. It also matches how `requireSuccessPage` is already used in `GroupDetailVM`.

The typing matters most. `requireSuccessData()` returns the data as nullable, since a success response may still carry a null body. `submitResponse` therefore becomes `MutableLiveData<Result<BonusItem?>>`, and observers of it probably need a look to handle a success holding null. In `requestBonusItem`, `orderInfo` is already dereferenced with `?.bonusItems`, so nothing changes there. The `toLong()` calls on `orderNo` and `bonusId` still throw on non-numeric input, as the existing comment says.

The same swap has to happen in every other view model that uses the old helper, including `ResearchChooseVM`, `PostResearchVM` (whose `postResult` becomes `Result<Boolean?>`) and `GroupDetailVM`, while the new message view models use the new functions from the start. The old import should disappear everywhere. A test should pin down three cases. A successful response with data posts `Result.success` with that data. A successful response with null data posts `Result.success(null)`. A failed response does not reach `submitResponse.value` through the try path.